The networking error hierarchy, ResponseErrorType with its AuthError, UserError and ReservationError subsets and UnknownError, does not build against the real Kotlin stdlib and kotlinx.serialization libraries. It calls unclear helpers for lazy serializer creation, missing-field errors and the empty type-parameter serializer array. The UnknownError deserialization constructor also runs code before its super call, which Java rejects. I want this file to compile and to use the standard library APIs directly, with unchanged wire behaviour. The sibling model classes are being brought onto the same APIs, so they should all build together.

Today every serializer holder in this file, from the top-level lazySerializer2 and the sealed serializers for AuthError, UserError and ReservationError down to each object's ObjectSerializer, is built through og.h_2.H(2, ...). Missing-field failures in UnknownError go through og.h_2.T. typeParametersSerializers returns ConfigFactory.EMPTY_SERIALIZER_ARRAY from a prefs package. It is unclear what og.h_2 and ConfigFactory are meant to be. None of them belong to the kotlin or kotlinx.serialization packages the rest of the file imports, so the file depends on names that do not fit its own imports.

The fix is to call the real APIs by name. Lazy creation becomes LazyKt.lazy with an explicit LazyThreadSafetyMode. The missing-field path becomes PluginExceptionsKt.throwMissingFieldException. The empty array comes from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The sibling files make the same moves: NetworkChatThread, NetworkChatMessage and TagIdParamModel already switch to PluginExceptionsKt and PluginHelperInterfacesKt, so doing the same here keeps the package consistent. The prefs.ConfigFactory import goes away. Intrinsics stays imported and only moves up with the other kotlin imports.

For the lazy mode I pick PUBLICATION and spell it out, rather than passing a bare integer whose meaning I would have to guess. These serializers are built from static fields and can be touched from any thread. Under PUBLICATION, two threads may both run the initializer, but only one result is published and every caller sees that one. Each initializer only builds an ObjectSerializer or SealedClassSerializer from constant names and class literals, so a duplicate build costs nothing. SYNCHRONIZED would add locking for no benefit. NONE would give no guarantee at all for static fields read across threads.

The UnknownError(int seenMask, String errorType) constructor has a real defect. It checks bit 1 of seenMask and may throw before calling super(0), and Java requires the super call to come first. I move super(0) and its comment to the top, ahead of the check. The outcome stays the same. If the errorMessage bit is missing, the constructor throws and no UnknownError reaches the caller. The base is now constructed before the check, but nothing can see that half-made object. throwMissingFieldException always throws, so the throw null after it stays as unreachable code that only satisfies the compiler. The comment explaining that the base's deserialization constructor leaves the message unset still holds.

The serial names, the order of the KClass and serializer arrays, and the comments saying ResponseErrorType's list must match each subset all stay as they are. I must not touch any string or array order while swapping the call sites. There are many near-identical lines across the AuthError, UserError and ReservationError objects plus StaleTokenError, so I will check that every one of them gets the same replacement. Other files in the project probably still reference og.h_2 or ConfigFactory and need a look before either can be dropped.

Tests should cover several things. Each ResponseErrorType object should round-trip through both lazySerializer2 and its own subset serializer and produce the same encoding. Reading lazySerializer twice should return the same instance. Decoding an UnknownError payload without errorMessage should fail with a MissingFieldException rather than a NullPointerException. An UnknownError decoded with a message should keep its errorMessage. UnknownError's $serializer should return an empty array from typeParametersSerializers.